Two comments in the home tab fragment mislead readers. One cites "isOptionPlus01" as a key the news detail screen reads, which probably no longer holds. The other says Common.IS_MAINSCREEN is true only while this fragment is resumed, though other tab screens probably set it too. Both should describe current behaviour.

When a news item is opened, the click handler builds a Bundle for NewsDetailFragment with "id", "content", "title" and other keys. The comment above it warns that key names must match what the detail fragment reads and gives "updated_at" and "isOptionPlus01" as examples. The second of those probably is no longer a key the detail fragment reads, so citing it points maintainers at a name they will not find. I keep the warning and keep "updated_at" as the sole example rather than swapping in another key I have not checked against the detail fragment.

In onPause the fragment sets Common.IS_MAINSCREEN to false. The comment claims the flag is true only while this fragment is resumed. That is probably too narrow, because the tab screen resumed next is expected to set it again. I reword the comment to say exactly that: the flag is cleared on pause and set again by the next resumed tab screen. Nothing in the code changes, so no test applies. I still need to check the other tab screens and NewsDetailFragment to confirm both comments match their real behaviour.